The green-background processing callback implements an interface with unclear single-letter names: h_2, with overloaded methods a, b and c. Its comment has to explain which letter means failure, progress or success. It should instead implement the FFmpeg library's command response handler under its real callback names. That way it builds against that library and a reader can follow which outcome each method handles.

ProcessingCallback forwards FFmpeg outcomes to GreenBGActivity. a(String) logs and calls onProcessingFailed. b(String) logs and passes the text to updateProgress. c(String) logs and records the output in the story's takes and green lists before returning it as VideoPath. The no-argument a() and b() are empty, and judging by the sibling service callbacks they are start and finish. Overloading a and b on arity makes the meaning easy to misread. That is why the class comment spells out the mapping.

I'll import nl.bravobit.ffmpeg.FFcommandExecuteResponseHandler. I'll implement it directly rather than extending ExecuteBinaryResponseHandler as the service callbacks do, because this class already overrides every method. The methods become onFailure, onProgress, onSuccess, onStart and onFinish. Their bodies stay exactly as they are. The comment's letter mapping then becomes redundant and can go. The related callbacks and the retrofit-based ApiCallback are moving to real library names in the same effort. Whatever constructs this class probably still needs a check that it passes the instance to the library's execute call. A test should confirm that failure reaches onProcessingFailed, progress text reaches updateProgress, and success still records the output in both lists.